The touch view's snapshot matrix is being given a new, more general name across the project, because the current name suggests a narrower role than the field plays. The image touch listener still refers to the field by its old name, so it no longer builds and drags and pinches cannot work. The listener should use the new name, and one-finger drag and two-finger pinch, scale and rotate must behave exactly as they do now.

The listener keeps a snapshot of the view's matrix in `touchView.savedMatrix`. It takes that snapshot at ACTION_DOWN. It takes it again when a second pointer lands and `getSpacing` is above 10f, which also sets mode 2. During MOVE, and only when `DrawConstants.DrawFlags.moveMode` is off, it restores `matrix` from the snapshot. In mode 1 it then translates by the total offset from `prev`. In mode 2 it rescales and rotates once `newLength` is above 10f. Resetting to the snapshot is what stops translation, scale and rotation from compounding across events. The field itself is declared on the touch view, and that declaration is being renamed to `auxMatrix`, so every use here must follow.

I am doing a straight rename at the four places where the field is used. I am not adding an alias or getter under the old name, because two names for one matrix invite drift. The logic, the thresholds, the mode values and the order of set-then-post operations stay the same. Only the field reference changes. One comment in the pinch branch still says "savedMatrix", and the ACTION_DOWN comment says "saved matrix". These are only wording, but they now name a field that no longer exists, so they probably deserve a follow-up edit. Other files that touch the field, if any, still need a look so the build is clean.

A test should check that behaviour is unchanged. A single-finger drag should move the image by the total offset from `prev` and not pile up per-event deltas. A pinch with spacing above 10 px should enter mode 2. Repeated MOVE events should not compound scale or rotation. Below 10 px the mode should stay 1.